The Unlimited Power keybind does nothing when pressed; no action is wired to it on either side. Pressing it should let a player with at least 64 lightning power call a lightning strike at the block they are looking at (within 64 blocks), spending 64 of that power.

Right now `pressAction` in `UnlimitedPowerMessage` is empty, and a comment notes that no procedure is bound to the key. The message still reaches the handler, but it has no effect. I am putting the behaviour in a separate procedure, `UnlimitedPowerOnKeyPressedProcedure.execute(world, entity)`. It does the rest of the work. It runs only when the world is not client-side and the LIGHTNING_POWER attribute is at least 64. It ray-casts 64 blocks along the look vector, spawns a `LightningBolt` at the hit block, and lowers the base value by 64.

In `pressAction` I get the player's level first. I return early unless the level check on the player's block position passes, which is probably a loaded-area check. That way a press does no work when the player's own position isn't loaded. I call the procedure only for `type == 0`, the press, so releases are ignored. A test should pin down four things. With power at 64 or more, a press spawns one bolt and removes exactly 64. Below 64, nothing happens. A release does nothing. A player without the attribute is left alone.